In StatisticsController, the overflow button is bound from R.id.menuItemOverFlow, but the field holding it is named plain `menuItem`. That hides which view it is and is easy to confuse with other menu items. Rename the field so it matches its view ID and reads clearly wherever it is used. Behaviour should not change: visibility, icon and click handling stay as they are.

The controller binds R.id.menuItemOverFlow into a field called `menuItem`. In initView it attaches the click listener to it. The later method that reads `position` and `merchantType` from SPUtil does one of two things. When merchantType is "0" it hides the button. Otherwise it hides the button if position is "3", then sets a zero drawable padding, sets the ic_more_vert_black_48dp icon as a left compound drawable, and attaches the listener again. I'm renaming the field to `menuItemOverFlow` so it matches the ID. I'm not touching the ID or the XML, because the rename only needs to touch Java, which keeps it small.

The view-binding class writes to the field by name, so it has to change too. Its bind line should assign `target.menuItemOverFlow`, with the "field 'menuItemOverFlow'" description so error messages stay accurate. Its unbind has to null the new name. Next, I'll search the rest of the project for any other reference to `menuItem` on this controller, for example inside onClick. It should compile and behave the same. A quick check is enough: the button still appears or hides according to merchantType and position, and a tap still reaches onClick.